Several tests in SearchResultsTest copy the same four steps to run a search from a search form. Each one taps the keyword field, types the keyword on the keyword page, waits for that page to return, then taps the search button. The job-form tests and the company-list paging test each have their own copy. This repetition makes the tests harder to read and means any change to the search flow has to be made in every copy. The wanted outcome is that each test states only which form and which keyword it searches, while the checks each test makes stay the same.

Right now three tests repeat the same steps inline. They are featuredRowsShowTheirTitleWithTheHeartAtTheEndTagsAsLargeAsTheirWordsAndTheCount, searchWithoutMatchesShowsTheNoResultHint and companyListLoadsTheNextPageAtItsEnd. Each one gets a form with form(main, index) and keeps it in a typed local. The first two use SearchJobFragment at index 0, and the company test uses SearchCompanyFragment at index 2. Each then clicks R.id.search_keyword and calls typeKeyword(main, keyword). It waits with awaitTop(main, SearchFragment.class) and then clicks R.id.search_button on the form's view. The only things that differ are the form index and the keyword. The typed local is used only to reach getView(), so its concrete type does not matter.

I'll add a private static helper, search(MainActivity main, Fragment form, String keyword), next to typeKeyword, and have it do exactly those four steps. I type the parameter as androidx Fragment, not a job- or company-specific type, because all the code needs is getView().findViewById for the two ids. Both form types can then go through one helper, and I need to add the androidx.fragment.app.Fragment import. form(...) appears to be generic in its return type, since today it is assigned straight into two different fragment types. Passing its result as a Fragment argument should therefore infer fine, but I'll confirm the signature compiles. I could instead pass the index and call form inside the helper. I'm choosing to pass the fragment because it keeps the helper independent of how forms are looked up, and the call reads as "search this form".

The order of the steps has to stay exactly as it is now. The awaitTop on SearchFragment comes after typeKeyword and before the search button click. That ordering matters because typeKeyword drives the keyword page's editor action, and the search button should only be pressed once the form is back in front. The helper ends at the button click. Each caller still does its own awaitTop for JobSearchListFragment or CompanySearchListFragment, because the result-list type differs between callers.

No production code changes, so the real check is that all three tests keep their present assertions and behave as before. For the job form those assertions are the featured rows containing "Android 工程師" and the no-result hint text. For the company list they are "藍鵲資訊科技有限公司" in the rows and the count "22". Any other test that still inlines this sequence would be worth a look too, but I'll only convert the ones that follow this exact pattern.